Every SOAP bean in the node package describes its fields to Axis in the same verbose way. Each field takes about seven lines of ElementDesc setup, and each class keeps its own copy of the namespace string and repeats the XML Schema namespace for every field. ExistingPatient alone spells out ten near-identical blocks. This makes the beans hard to read and easy to get wrong: a typo in one namespace or one missed minOccurs call would quietly change the wire format. I want the field descriptions written once per field, with the namespace defined in a single place, and the serialized XML left exactly as it is.

Today ExistingPatient's static initializer builds an ElementDesc by hand for each of its ten fields. Each one sets the field name, sets an XML name in the groupTNS namespace "urn:node:open:ctsu:cylanor:com", sets an XSD type, calls setMinOccurs(0) and setNillable(true), and adds the element to typeDesc. Eight fields are xsd:string, randomizedDate is xsd:dateTime and trackingNbr is xsd:long. The class QNAME is also built from a private groupTNS field, and OpenTxHeader, OdmData, OpenRequest and probably other beans keep their own copies of it.

The problem is duplication, not wrong behaviour. The namespace literal and the XSD namespace are typed over and over, and each element repeats the same pattern. That makes drift between beans likely and review tedious. I want one package-private helper class that owns the namespace, the common XSD type QNames, and the two element patterns that actually occur. The first is optional (minOccurs 0, nillable true). The second is required (nillable false, minOccurs left at its default), which is what OpenTxHeader needs for the primitive isTest field. The optional form also takes an unbounded flag, because some beans that aren't open right now probably carry array fields that need setMaxOccursUnbounded. For ExistingPatient every field passes false.

I could instead put a shared abstract base class or a static helper on each bean, and the existing groupTNS field hints at that per-class approach. But the beans already extend nothing but Serializable. Inheriting only to share a constant and a builder would couple them for no gain. A small final utility with static methods keeps each bean's static block declarative: one line per field, still in field order. Field order matters, because Axis serializes elements in the order the field descriptions are added, so every call has to stay in the same sequence as before.

Edge cases to check are exact equivalence of the resulting ElementDesc objects. The optional path sets minOccurs 0 and nillable true as before. It also calls setMaxOccursUnbounded(false), and I still need to confirm that this matches ElementDesc's default so the non-array fields come out unchanged. For ExistingPatient, the type QNames have to match exactly: dateTime for randomizedDate and long for trackingNbr, not int or date. The XML name has to use the field name in the same namespace, and the helper derives it from the field name, which works because every bean here uses matching field and element names. Any bean that ever differs there would need an extra parameter. QNAME must keep the same namespace and local part "ExistingPatient".

Beyond ExistingPatient, the other beans need the same rewrite, and the ElementDesc import goes away where it is no longer used. For fields typed as another bean, such as OpenRequest's header, the type is built from the shared namespace plus the type name, so the helper has to accept any QName, not just the XSD ones. Once every bean moves over, nothing else should still reference groupTNS, but I'll grep to make sure.

A test should pin down the TypeDesc contents for ExistingPatient: ten field descriptions in the original order. Each should have the expected XML name in the node namespace, the expected XSD type, minOccurs 0, nillable true and not unbounded. QNAME should be unchanged. Better still, serialize a populated ExistingPatient through Axis and compare the XML to what it produced before. For OpenTxHeader, the test should assert that isTest stays non-nillable.